Saving an article whose title or abstract is missing makes the insert into the articles table fail with a null pointer error, so the record is lost. Optional fields such as source, volume, page, year, month, date and citations are written as the literal text "null". Missing values should be stored as empty text, and the article should still be saved.

The insert into articles builds its SQL by concatenating strings. The title and abstract are passed through replaceAll on whatever a.getTitle() and r.getAbstract() return, so a null there throws before update is ever called. Every other column except author and tagged goes through sqlText, which calls String.valueOf(value), and that turns a null into the four characters "null", so that word gets stored as real data. Both faults come from assuming the getters never return null, which records with sparse metadata break.

I'll make sqlText return an empty string for null, so every column that uses it stores empty text. Title and abstract keep their own replaceAll escaping with unicode rather than the quote doubling in sqlText, so I won't send them through sqlText. I'll just swap a null for "" before their replaceAll. The author string au is built earlier in the method, and I still need to check whether it can be null too. A test should insert an article with null title, abstract and numeric fields, then check the row exists with empty strings, not "null".